The per-task data-usage store (task_stats) sits behind an interface named `EventLog`, with methods like `getAllEvents` and `getEventsFor`. That hides what it actually holds: data usage per task, network and day. The type and its accessors should be named for what they store, so that readers of `Task`, `DeviceStateJob` and the service locator understand it.

The `Task` data class takes a `taskStatsRepository` parameter whose type is `EventLog`. The property name already says "task stats", but the type, the locator accessor `eventLogger()` and the query methods `getAllEvents`/`getEventsFor` all talk about events. The only implementation, `TaskDataUsageRepository`, stores `TaskDataUsage` rows in the task_stats table. The mismatch is purely in naming, and it misleads readers. I'll replace `EventLog` with an interface named for task stats. It keeps `recordUsage` and exposes `getUsageOf(task)` and `getAllUsage()`. This is a rename, not a behaviour change, so I'm not adding an adapter or keeping the old name around.

In `Task`, only the import and the parameter type change. The rest of the rename touches the implementing repository, the service locator (the field, the accessor, the `cellUsageStore` getter, the `JobCreator` wiring), `ScheduleTaskCommand`, `JobRecordMapper`, `DeviceStateJob`, and the KDoc link in `TaskDataUsage`. Any remaining references to `EventLog` elsewhere, including test doubles, still need a search. Since behaviour is unchanged, compiling plus the existing repository and `DeviceStateJob` tests should be enough to cover it.